The upgrade and subscription screens are opened from several places with an empty source string. Because of that, conversions can't be traced to the screen that started them. The avatar edit screen, and the ultra-mode tab in enhance, should each report a recognizable source name.

In onThumbClick, the first thumbnail calls launchWithPremiumCheck and a locked thumbnail calls FragmentNavigator.showAvatarPro3000. Both pass "" as the source argument. EnhanceActivity has the same gap: when a non-premium user picks the ultra tab, it calls showSubscribe with "" as well. Whatever consumes that parameter, probably analytics or a paywall variant choice, gets nothing that tells these entry points apart. I'll pass a literal screen name, "AvatarEdit" here and "Enhance" there. That keeps each call self-describing and leaves the signatures alone. The numeric codes (30, 12, 124) and the trailing empty string in showSubscribe stay as they are.

A shared constants class might be tidier, but plain literals match the existing call style and keep the change small. I still need to check how other callers name their sources so the strings stay consistent. A test should confirm that both paths in onThumbClick, position 0 and a locked item, forward "AvatarEdit".